In the feed listing room fragment, opening a cached photo and loading feed permissions both go through Fresco and pair types under short, unclear names (`d.c.a.a`, `l.l().n().b(...)`, `c.g.j.d_2`, `pair.a`). Nobody can tell what that code does or check it against the library docs. Please express the same behaviour through the libraries' public, readable API, so the photo-tap and permission logic can be maintained without guessing. Taps and permissions should behave exactly as they do now.

When a photo is tapped, the code builds an `ImageRequest` from `photoUrl` and turns it into a cache key through `k.f().d(request, null)`. It then fetches a resource from `l.l().n().b(...)`, casts it to `d.c.a.b_2` and calls `d()` to get a `File`. From how it is used, this is almost certainly the encoded cache key factory, the main disk cache lookup and a file-backed binary resource. So I can write it as `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`, passed to `ImagePipelineFactory.getInstance().getMainFileCache().getResource(...)`, then a cast to `FileBinaryResource` and `getFile()`. In `loadPermissions`, `c.g.j.d_2` with fields `a` and `b` is clearly a two-value pair, which maps onto `androidx.core.util.Pair` with `first` and `second`.

I'm keeping the control flow exactly as it is. A null resource still returns early, and a null file still does nothing. The SDK-below-24 path check stays as it is. The unconditional cast to the file resource type is also unchanged, so this is purely a renaming into public API. I'm replacing the two opaque imports with the Fresco factory imports and using fully qualified names for the resource types.

`FeatureQueries.getFeedFeatures()` has to return the androidx `Pair`. The subclass `FeedListingFragment` overrides `loadPermissions`, so it needs the same switch to `first`/`second`, along with its other readable types such as `PagedList` and `CompositeDisposable`. A test should check three things. Tapping a photo whose encoded image is in the main disk cache still opens its file. Tapping an uncached photo does nothing. Permissions and group permissions still come from the pair's first and second values.